The captcha image servlet still accepts a register-specific session name, so a register captcha can be stored under its own key. Registration should no longer have its own captcha slot. Only the password-recovery name should get separate storage, and every other value, including the register one, should fall back to the login captcha session. The class comment should say the same.

Today doGet reads the sessionName parameter and keeps it when it equals either SystemConstant.ADDCODE_SESSION_NAME_REGISTER or SystemConstant.ADDCODE_SESSION_NAME_BACKPASSWORD. Anything else is replaced with SystemConstant.ADDCODE_SESSION_NAME. The class comment describes this as three allowed names with login as the default. I want to drop the register case, so only the back-password name is honored. A request that sends the register name then stores its code under the login name, just like a missing or unknown parameter. I keep the whitelist-and-default form rather than trusting the raw parameter, so arbitrary session keys still cannot be written.

Other parts of the project still need a look. Any page that requests the image with the register name, and any code that reads the register session attribute to check input, would now see nothing stored under that attribute. The constant itself may become unused. A test should pin down three things. The back-password name stores under that name. The register name, an unknown value and an absent parameter all store under ADDCODE_SESSION_NAME.